The gift resource repository is written against RxJava names that are hard to read: the observable type is `d_2`, the operators are `a`, `b`, `c`, `e` and `g`, and the scheduler is `rx.e.a_2.c()`. No one can tell what a call does without tracing it. The code should use the standard RxJava 1 types, operators and schedulers so it builds against the normal library and matches the other gift modules being moved over. Callers of the public fetch methods should get the same behaviour as today: the same cache-first lookup, filtering, save steps, threading and null-on-error results.

Right now `ResourceRepository` returns `d_2<...>` from every public fetch and chains single-letter operators. The same letter does different jobs depending on where it sits. `d_2.a(...)` with two observables acts as a concatenation, and `d_2.a(Callable)` wraps a callable. An instance `.a(func)` flat-maps, while `.a(rx.e.a_2.c())` switches the thread downstream. `.b(...)` is a filter when the lambda returns a boolean, a side-effect step when it returns nothing, and in `loadSpineHeadModel` it takes the scheduler, so there it sets the subscribe thread. `.c(predicate)` takes the first match, `.e` maps, and `.g` recovers from errors. These names are unclear, and `GiftResourceCache` and the fullscreen presenter are being moved to plain RxJava 1 at the same time, so this class has to follow.

I map each call by what it does, not by its letter, because the letters are overloaded. In `fetchGiftResourceList` and `fetchGiftLabelResources`, the first `.b` after the scheduler returns `response.isSuccess() && response.getData() != null`, so it is `filter`. The label version also checks for a non-empty `icon_info`. The following `.b` blocks only call `applyGiftResources`, `syncSpineResources`, `syncSvgaResources`, `sync3dResources` or `applyGiftLabels`, so each becomes `doOnNext`. The trailing `.e` is `map` to `getData()`. The scheduler call `rx.e.a_2.c()` is probably the IO scheduler, so it becomes `Schedulers.io()`.

I have to keep the distinction between `observeOn` and `subscribeOn` exactly as it is. In the two network fetches the scheduler goes through `.a`, which switches the downstream thread, so it becomes `observeOn(Schedulers.io())`. The save and download steps then keep running off the calling thread. In `loadSpineHeadModel` it goes through `.b` right after the callable, so it becomes `subscribeOn(Schedulers.io())` and `parseSpineHead` stays off the main thread. Swapping either one would change which thread touches the disk.

The cache-first path in `fetchGiftResource` becomes `Observable.concat(cache, fetchGiftResourceWithList(giftId)).first(model -> model != null).onErrorReturn(t -> null)`. In RxJava 1, `first(predicate)` emits `NoSuchElementException` when nothing matches, and `onErrorReturn` turns that into null. So a gift that is missing even after the list refresh still yields null, as the comment promises. Because `concat` subscribes to the second source lazily, the list fetch with version 0 only runs on a cache miss. `fetchLatestGiftResources` and `fetchLatestGiftLabels` pass an anonymous `ErrorRecovery` to what becomes `onErrorReturn`. I still need to check that `ErrorRecovery` implements `Func1<Throwable, T>`, or these lines won't compile. `fetchLabelResourcesForKey` keeps its "0" fallback for an empty version. Only its return type changes.

Beyond the imports of `rx.Observable` and `rx.schedulers.Schedulers`, everything this class touches has to return standard types as well. That means `GiftListApi.getGiftResources` and `getGiftLabelResources`, and the cache's `loadVersion`, `loadLabelVersion`, `fetchGiftResource` and `getGiftLabel`. The cache is being converted alongside this. The API and any callers of these public methods probably need the same treatment, and I'll look through them.

A test should pin down the following:
- a cache hit returns the model without calling the list API;
- a miss triggers exactly one list fetch and then re-reads the cache;
- a failed or data-less response emits nothing and runs no save steps;
- an empty `icon_info` never reaches `applyGiftLabels`;
- any error, including no match, comes out as a single null;
- the save steps and `parseSpineHead` run on an IO thread rather than the caller's thread.